Every time the player's ongoing notification is shown, a new shutdown hook is registered with the runtime, and hiding the notification never unregisters it. Over repeated show/hide cycles these hooks pile up, each holding the activity. Hiding the notification should drop the pending shutdown cleanup too.

Right now the method that toggles the notification builds a local Thread around a ShutdownRunnable and passes it to Runtime.addShutdownHook when the notification is shown. In the else branch it only calls notificationManager.cancel(46379). The thread reference is lost, so the hook can never be removed. Each show adds one more hook that keeps the PlayerController reachable and runs at exit for no reason. I'll keep the hook in a field, cleanupHook, assign it when showing, and on hide call removeShutdownHook and clear the field.

The tricky case is the hook itself. ShutdownRunnable probably hides the notification through this same method. At that point the VM is already shutting down, and removeShutdownHook throws IllegalStateException. So I skip removal when the current thread is the hook, and leave a comment saying why. A null check covers hiding when nothing was registered. A test should show then hide the notification repeatedly and confirm that no hook is left registered. It should also confirm that running the hook's runnable on the hook thread does not throw.